The `append` interface and its `value` factory are tied to `C2Mp3TimestampTracker`, a tracker specific to one codec. Callers that want debug-event timestamp tracking cannot build or query an `append` through them. The interface should work with the debug-event timestamp tracker.

Right now `append` exposes `SuppressLint()` returning a `C2Mp3TimestampTracker`. The companion `value(released, tracker)` factory also requires that type and forwards it into `canAppendSampleBuffer` with the fixed `TimestampProvider` and `LogMessageAction`. The comment says only the tracker and the released callback vary between instances. So the tracker type is the piece to change, and everything else in the factory stays as it is. I switch both the accessor's return type and the factory parameter to `DebugEventTimestampTracker`, so the contract stays consistent. Changing just one would leave `SuppressLint()` handing back a type the factory never accepts.

Other code has to follow. `canAppendSampleBuffer`'s constructor probably needs its tracker parameter retyped. Every implementer of `append` must return the new type from `SuppressLint()`, and every call site of `value` must pass one. Those still need a look. A test should build an instance through `value` with a `DebugEventTimestampTracker` and check that `SuppressLint()` returns that same tracker.